The deferred action that starts the top-apps flow stores its two string inputs under meaningless names, so it is hard to tell which is which or whether they reach the flow manager in the right order. The fields and constructor parameters should say what they hold: the store app URL and the Facebook app ID. Behaviour must stay exactly the same.

TopAppsFlowAction keeps a mode, the TopAppsFlowManager, an Activity and two strings called firstArg and secondArg. When invoked, mode 0 calls startFlowOnInit and any other mode calls startFlowOnTimeout, passing the activity and then the two strings in the same order. Both branches return Unit. The logic is fine, but the names hide what the strings are. From how the manager uses them they are probably the store app URL and the Facebook app ID, in that order. I still need to check this against the parameter names of startFlowOnInit and startFlowOnTimeout and against the callers before I commit to the new names.

I am only renaming: storeAppUrl and facebookAppId replace the old names in the fields, the constructor and both manager calls. I am not reordering parameters, so existing constructor calls keep working unchanged and the mode switch stays as it is. The fields are public, so any code that reads firstArg or secondArg directly would break, and I need to search the project for that. A test should confirm that mode 0 calls startFlowOnInit and a non-zero mode calls startFlowOnTimeout, each with the activity, the URL and then the ID in that order.